The generic base class for background services is named ScanClipService2. The name suggests a second version of ScanClipService, but it actually runs queued work in order and delivers the results. Rename it after what it does, so that readers stop confusing it with ScanClipService, its own subclass.

The base class in jp.calvavo.thebcm.recg runs process() on one background thread, in order, and delivers each result on the thread that created the service. Its name, ScanClipService2, says none of that. ScanClipService itself extends it, and so do TakePictureService, ClearScanImageService and InputCardItemService, none of which has anything to do with clip scanning. I am renaming it QueuedTaskService because that describes the behaviour. I am only renaming, not touching the threading logic.

The class and its file move together. Every subclass's extends clause and import must be updated. So must every client that declares the nested ResultCallback. In CameraActivity that means the import and the resultCallback field. One file imports ResultCallback directly as a nested type, so that import needs changing too. ScanClipService keeps its name, so its imports stay as they are. I also still need to check for any remaining textual references, such as manifest entries, comments or reflection strings. No behaviour changes, so a clean compile plus the existing flows is probably enough verification.